In CommonEditLayout, the URI, password and restricted-password input modes do not behave like proper text fields. The keyboard may come up wrong or the field may not act as a text field for these modes. These three modes should be treated as text input with their URI or password variation, so that entry works reliably.

In the input-type switch, cases 1 and 2 set a full input type, with a class, on etContent. Cases 3, 4 and 5 assign only a variation constant: TYPE_TEXT_VARIATION_URI for case 3 and TYPE_TEXT_VARIATION_PASSWORD for cases 4 and 5. A variation flag means nothing unless it is paired with a class. With no TYPE_CLASS_* bits set, the input method probably does not treat the field as text, and the URI or password variation has no effect. The comment on case 3 says as much: no class bits. I'll OR TYPE_CLASS_TEXT into each of the three assignments and reword that comment to match.

The transformationMethod calls in cases 4 and 5 stay as they are, so masking still happens. Case 5 also installs a key listener that replaces the input type's character rules. I need to check whether that listener's own getInputType, or setting it afterward, overrides what I set here. A test should check that etContent.inputType has TYPE_CLASS_TEXT in its class bits and the expected variation for modes 3, 4 and 5, and that modes 4 and 5 still mask their text.